In the style background dialog, the click listener's lambda parameter is named as if it were an event handler, but it is actually the tapped item. Rename it so the selection logic reads correctly and is easier to maintain, with no change in behavior.

Inside the loop that builds each StyleBgItem, the listener passed to setEventHandler receives the item that was tapped. Its parameter is called sviEventHandler, which is misleading, because everywhere it is used it is read as an item via its bg field. It is compared with mCurStyleBg to decide whether to dismiss. It is matched against every entry in sivList to move the highlight. It is assigned to mCurStyleBg, and it is passed to mEventHandler.onValueChanged. The name also sits close to mEventHandler, which really is a handler, so a reader can easily mix the two up.

I'll rename the parameter to clickedItem and update each of its uses inside the lambda. The name is local, so nothing outside the lambda needs to change, and the existing comments about when the dialog dismisses and when mCurStyleBg is updated still hold. This is a pure rename, so behavior stays the same. A test, if one exists, should still confirm two things: tapping the current style dismisses the dialog, and tapping another style updates the selection and calls onValueChanged once with that style's bg.